On Android 13 and later, reverse geocoding in several map and trip-planner screens waits for the geocoder's listener with its own hand-written blocking code. Each copy differs slightly. The Kotlin screens do not deal with the waiting thread being interrupted at all, while the Java ones do. The address lookup should wait for the result or the error the same way everywhere. If the wait is interrupted, it should give up with an empty address and leave the thread's interrupt status set.

In BaseMapFragment the API 33 branch creates a CountDownLatch and passes an anonymous Geocoder.GeocodeListener that stores the list and counts down in both onGeocode and onError, then calls latch.await(). Kotlin does not force handling of InterruptedException, so an interrupt would leave this method as an exception rather than a clean empty result. TripPlannerFragment has the same shape. The two Java callers wrap the existing app.evcharging GeocodeCallback inside yet another anonymous listener only to add the latch. That callback's own comment claims the caller reads the holder straight after starting the lookup, which is only true because of that wrapping.

I want to move the latch into GeocodeCallback itself. It will count down in a finally block in onGeocode, so a failing null check still releases the waiter. It will also implement onError and expose await(), which restores the interrupt flag and returns false. Every caller then passes the callback directly and returns "" when await() is false. In Kotlin this means holding the result in a Ref.ObjectRef, because that is what the constructor takes.

One behaviour change needs a look. On error, found.element stays null, so addresses becomes null rather than keeping its earlier value. The code after the lookup probably needs to treat null as empty. A test should cover three cases: the result path, the error path, and an interrupted thread returning "" with the flag still set.